The voice-comment view holders in the reply-comment adapter, and in the posts-comments adapter, still keep two per-holder fields, lastProgress and currentPosition. Both are written during playback but never read for any decision. They make the playback state look per-holder when the player itself is shared, and that misleads anyone reading the code. Clean this dead state out of both adapters. Playback and seek bar behaviour must not change.

In VoiceCommentHolder, lastProgress is set to the player's current position each time the update runnable ticks. currentPosition is set to the adapter position whenever the holder starts or toggles playback. As far as I can tell, nothing reads either one. Play and stop decisions use the comment model's isPlaying flag, notifyItemChanged and the shared mPlayer. The seek bar gets its max and progress directly from mPlayer.getDuration() and getCurrentPosition(). The javadoc on currentPosition even says it is per holder while mPlayer is shared. That is exactly why it is confusing: a recycled holder would carry a stale row index that means nothing. I will delete both fields and every assignment to them, not try to wire them into real logic. Keeping and fixing them would add state that duplicates what the model and player already track.

PostsCommentsAdapter has the same pair of fields, so I will make the same edit there. I need to watch the local variable also named currentPosition in its runnable. It is separate from the field and must stay, because it feeds setProgress. Before deleting, I still need to grep for any other read of these fields. No behaviour change is expected. A check should confirm that tapping play, stop and switching rows still updates the seek bar as before.